Choosing "show in structure tree" on a swimlane that has no partition attached throws a NullPointerException instead of doing nothing. The command should handle such swimlanes gracefully and only reveal a tree node when there is a represented element to show.

Today the command takes the first selected presentation. If it is an ISwimlanePresentation, the command calls getPartition().getRepresents() in one expression, and otherwise it uses getModel(). It already skips the tree call when the resulting target is null, but a swimlane whose getPartition() returns null fails before that check is reached. So the crash comes from the chained dereference, not from a missing represented element.

I'll fetch the partition into a local UPartition first, which means importing UPartition. When the partition is null, the target becomes null, so the existing null guard quietly skips showTreeNodeInStructureView. I prefer this to wrapping the call in a try/catch because it keeps the intent explicit and reuses the guard that is already there. Non-swimlane selections take the same path as before. A test should cover a swimlane with a null partition (no exception, tree not touched), a partition whose represented element is null, and a normal swimlane, which should still reveal its represented element.